The side-menu handler in HeadingListActivity that opens sibling apps is hard to read. The helper that launches an app, or falls back to its store page, takes a parameter called just "string" and uses a local named "packageManager2". Each menu case first copies the package id into a throwaway local (android_app, android_app2, android_app4, android_app5) and then passes it on. Those cases are also indented with mixed spaces and tabs. I want this cleaned up with no change in behaviour: the same apps open, and the same store fallback happens.

Right now openApp(String string) gets the PackageManager into a local called packageManager2 and asks it for a launch intent for the given package. If that intent is not null, it adds NEW_TASK and starts it. Otherwise it builds an ACTION_VIEW intent for the Play Store details page, adds the package as the id query value, sets NEW_TASK and starts that. The names do not say what anything holds. "string" is really a package name, and the "2" suffix is unclear, since there is no first package manager in this method. In the click switch, the library, Tafseer, prayer and Islamic SMS cases each make a one-use String local and pass it to openApp. Their indentation does not match the tab-indented code around them.

I'll rename the parameter to packageName and the local to packageManager, then use packageName both in getLaunchIntentForPackage and in the store URL concatenation. In the four cases I'll pass the package literal straight to openApp and indent with tabs like the rest. I thought about moving the ids into named constants. But each id is used only once, so an inline literal reads fine. I'll keep the lines that close the menu before the call exactly as they are.

None of this should change behaviour. The same four package strings reach openApp, and the null check and fallback stay the same. The one risk is a typo while moving the literals, so I'll compare each id character by character, including the capitals in com.Islamic.Messaging.SMS.Free. I believe openApp has no other callers that would be affected, but a search is cheap to confirm. A useful test clicks each of the four menu entries and checks the outgoing intent. It should target the right package when the app is installed, or the store details URL with that exact id when it is not, with NEW_TASK set in both cases.